In the login/register screen, the field holding the account password is named `etCode`, even though both login and registration send its text as the password. The same screen also has separate fields for an SMS code and an image captcha, so a reader can easily take `etCode` for one of those. That makes mix-ups likely when the screen's validation or submission is changed. The field should carry a name that says it holds the password. Behaviour must not change: same layout view, same validation, same toast text, and the same values passed to login and register.

Right now `etCode` is bound to the view with id `et_code`. Its text goes to `mViewModel.login` as the second argument, right after the phone number. In `mViewModel.register` it goes in after the SMS field and before `etRepwd`, which is plainly the repeat-password field. The clear handler that empties it sits under `R.id.iv_clear_pwd`. Every use treats it as the password. Only the name, the view id `et_code` and the `tip_code` string say "code", and that clashes with `etSms` and `etCaptcha`, which really are codes. I'll rename the property to `etPwd` so it matches `etRepwd`, `etPayPwd` and `iv_clear_pwd`.

I'm keeping the layout id `et_code` and the `tip_code` string as they are. Renaming the id means editing the layout XML, and possibly other layouts or tests that look up that id, which I'd need to check first. The string resource may be shared with other screens, and changing it would change the text the user sees. Keeping this to the Kotlin property means nothing visible moves.

The property is private, so every use is in this class: the declaration, the `findViewById` binding, the login and register calls, the empty check in the validation method, and the clear-button branch. Because it's private, no other file should break. It's still worth a quick search for the old name, in case some other code or test reaches it through reflection. The nullability and the `!!` unwrapping stay as they are. A test should check three things: an empty password field still shows the `tip_code` toast and stops submission, login and register still get the password text in the same argument position, and tapping `iv_clear_pwd` still empties that field.